Navigating to the messages list screen by its route path "/message/view/MessagesActivity" does nothing today, because the screen is not registered with the router. Callers that use ARouter to open it reach no page. The screen should open from that route like the other routed screens.

MessagesActivity is a final class extending BaseActivity with the refresh and load-more listeners. It already imports ARouter's launcher, but it carries no route annotation. So ARouter's annotation processor never generates a mapping for it, and any navigation to "/message/view/MessagesActivity" fails to resolve. Several other screens and fragments across the modules are getting the same registration, for example BindReviewActivity in the message module under "/message/view/BindReviewActivity". I mark this activity with @Route using that literal path, following the same package/class naming. I don't start it through an explicit Intent, because the reason to route by path is that callers in other modules can reach it without a compile-time dependency.

The path string has to match what callers pass exactly, so I still need to check the call sites. The first segment "message" is the ARouter group, so it must stay consistent with the other routes in this module. A test should check that ARouter.build with this path resolves to MessagesActivity.